Tapping the send button on a non-combo gift does nothing useful: the quantity resets to 1, but no gift is sent, so users cannot give these gifts at all. A non-combo gift should send right away, with no countdown. On the noble tab it should go through the same server price or dialog step that combo gifts use. The displayed gold balance also has to stay correct. It should drop once for each real send, and the blind box combo path should not lower it locally before its request goes out.

In the send-click handler, combo gifts (getMulti() equal to "1") branch in two ways. On the noble tab they call requestGiftPrice("1"). Otherwise they open the countdown, except for blind boxes and single-send gifts, and then send. The else branch for non-combo gifts only sets sendCountText and giftNumberText to "1", after which the method just refreshes goldCountText, so nothing goes to the server. The fix is to make that branch mirror the combo entry point. On the noble tab it calls requestGiftPrice("1") so the server dialog still applies. Otherwise it calls sendGiftLiveNow(false) directly, because a countdown makes no sense for a gift that cannot be repeated. I also update the comment above the branch to say this.

Sending immediately changes the balance accounting. The direct send method, which sets sendInProgress and builds the GiftRequestTask, never lowered the local gold display. So I call deductGoldBalance() there, right after the sendInProgress guard, which means a rejected re-entrant tap does not deduct. In the two combo paths, deductGoldBalance() currently runs before the blind-box check. I move it into the branch that calls sendGiftToMembers, so requestLiveBlindBoxGift no longer deducts locally up front. The blind box result probably adjusts the balance on its own path, but that still needs a look. I also need to confirm that sendGiftToMembers does not reach the method that now deducts, or combo sends would deduct twice.

Tests should cover several cases. A non-combo tap outside the noble tab sends exactly one request and lowers the balance once. On the noble tab it requests the price instead. Combo blind-box clicks issue the blind box request without a local deduction. A tap made while sendInProgress is true neither sends nor deducts.